The questionnaire's fourth-question page no longer builds against the shared fragment base class and the list adapter library. Its view setup hook and the "expand every question" call need to match the names those now expose, so the page still initialises and opens with all answers visible.

Right now QuestionFourFragment overrides initView() from AbsMvpFragment. In it, the fragment finds the RecyclerView and the next button and wires the click listener. Later, the fragment fills itemList from buildItems(), calls notifyDataSetChanged() and then answerAdapter.G(). G is an unclear name, but its job here is to expand every question group so each one shows its answers. The base fragment's setup hook is probably called initViews now, so the @Override on initView either fails to compile or leaves the setup never called. The adapter's readable expandAll() is the call I want.

I rename rather than add a bridging method in the base class, because the sibling fragments (QuestionOne, Two, Three, the search and booking fragments) move to initViews and expandAll at the same time, and a bridge would leave two names for one hook. The body and order stay the same: add items, notify, then expand. A check should confirm that the page opens with all questions expanded and that the next button responds.